The chat message provider still imports DensityUtils and Logger from app.core.util and calls the old image-view and density method names. The shared utilities now live in app.common, and the image view's blank-placeholder loader has been renamed, as has the dp conversion helper. Until this provider follows, the chat module does not build against them. Please bring NormalMessageProvider in line with the shared utilities, with no change in what users see. The wealth level, title label, medal and member-title badge should look and behave exactly as before.

NormalMessageProvider renders the badges beside a chat sender. It shows a wealth-level image when a URL is present and a medal label when the user title is non-empty. It also shows a medal icon from item.getMedalIcon(), hiding each one when its source is empty. The member-title text view gets a GradientDrawable with a 10dp corner radius. All of this goes through DensityUtils and Logger imported from app.core.util, through loadBlankImage on the image views, and through DensityUtils.dp2px for the radius. Other code in the project already imports Logger from app.common. Examples are the new GameHelpDispatcher and MessageAudioState, and ClickReporter calls Logger.log. So the shared utilities have settled there, and this provider is left pointing at the old package and old method names.

The fix is a straight rename. I switch both imports to app.common and call loadImageWithBlank wherever loadBlankImage was called. That is three places: wealthLevelImageView, medalLabelImageView and ivMedal. I also call DensityUtils.dpToPx in place of dp2px, passing the same mContext and 10.0F. I do not keep shims for the old names or add a local helper, because the point is one set of shared utilities. The visibility logic and the empty checks stay exactly as they are. It is probably worth grepping the rest of the chat module for remaining loadBlankImage, dp2px or app.core.util uses. I should also confirm that loadImageWithBlank keeps the same blank-placeholder behaviour and that dpToPx rounds the same way.

There is little to test beyond the build. A rendering check should still pin down a few things. An empty URL or title hides its badge, a non-empty one shows it, and the member-title background keeps its 10dp corners.